The saved sound settings use the field names `paused` and `hidden`, which do not say what they store. One holds whether sound effects are muted and the other whether music is muted. That makes the code and tests easy to misread and easy to wire up wrong. The fields should have names that say which setting each one holds, and nothing else should change.

Today `FireVegSettings.paused` holds the effects-mute flag and `hidden` holds the music-mute flag. `SoundManager.setEffectsMuted` writes `paused`, `setMuted` writes `hidden`, and `MainMenuScreen2` restores both at startup when `GameFlags.enabled` is set. The tests read them as though the names meant something. Nothing about the names tells a reader which flag is which, so I rename the fields to `effectsMuted` and `musicMuted`. I'm not adding accessors or restructuring the class, because a plain rename keeps the change mechanical.

The serialized layout must not change. `readFrom` and `writeTo` keep the same order: `enabled`, then effects, then music. Existing saves then still load with the same meaning. Every reference has to move: `SoundManager`, `MainMenuScreen2`, `MenuTest` and the pause-menu test. The pause test should still clear both flags, call `register()` and assert that both come back true from storage.